Completing a ride sends ride_complete to the server twice. The first send is the dedicated ride_complete request and the second is a generic ride action that follows it. The bill screen has to ignore the second success. The server should get exactly one ride action when a ride completes, so it never records a duplicate.

In SessionManager.sendRideAction, the ride_complete case enqueues its own postRideActionUpdate with its own callback. It has no break, so it falls through into the default branch, which builds the generic call and reaches the shared dispatch after the switch. Every completion whose request can be built therefore produces two requests and two listener results. BillFragment keeps its completed flag only so that the duplicate success is ignored. I will make ride_complete return right after it enqueues its call, the way start_ride already does. I won't drop the dedicated call and let the generic path handle it, because that call carries fields the generic one doesn't set, such as payment type and fare. The comments in BillFragment and SessionManager that describe the double send have to be corrected. I'll also tidy the logout retry Timer so that it cancels itself once it has fired.

In TripFlowTest, I count the served "POST driver/rideactions" before the click and assert the count is exactly one higher afterwards. The second request is sent asynchronously, so I can't check the count the moment ride_complete is seen. Instead I set a new location and wait until the server reflects that fix. The app's client handles one request at a time, so any ride action queued before the upload has already been served by then.